The thermostat view contract uses method names that do not match what the methods do. showTitle puts up the current temperature, showUnit the target, showUpperBound/hideRange switch power state, and so on. Presenters read wrongly and are easy to misuse. The names should say what each method actually does.

In the auto-mode presenter, the power branch calls showTitle with currentTemperature and showUnit with targetTemperature. It calls showUpperBound when the thermostat is on. When it is off, it calls showUnit("OFF") and hideRange. Those names hint at a title, a unit icon and a range, but BaseControlFragment's showUpperBound sets the power-on state and hideRange reverses it. The same mismatch runs through hideSaving (an empty hook on user change), resetRange/showSaving (away on/off) and setRangeText (device time check). I'm renaming the contract methods to showCurrentTemperature, showTargetTemperature, showPowerOn and showPowerOff. Adding aliases would leave the confusing names in place.

Behaviour must stay identical. Only names change, and the call order is kept. The comment says the switch must run first before this branch reads power, so I keep that ordering. The free-program, extended-mode and base presenters and the fragment implementation all have to be renamed together. Any other implementers of the contract probably need a look. A test should check that the power on and off paths still call the same view methods, now under the new names.